The PDF for a multi-line invoice shows only the single-item summary row and drops the individual lines. The invoice table in the PDF should list every stored line of the invoice. Invoices with one item, which have no stored line list, should keep printing as they do today. Without this, printed invoices do not match what was actually sold or bought.

The invoice PDF path in PdfReportEngine selects fourteen columns from invoices, from invoice_no through moadian_tax_no. It then reads the item JSON only when c.getColumnCount() is greater than 14. Since the query never selects more than fourteen columns, that condition is always false. itemsJsonStr is therefore always the empty string, and the single-item fallback always builds the table. Invoices posted through postInvoiceLines with a dueDate now store items_json with the keys ItemName, Qty, UnitPrice and Discount. For those with several lines, the PDF falls back to the item_name/quantity/unit_price columns: the names joined together, quantity 1, and the gross total as the price.

The fix is to add items_json as the fifteenth column of the SELECT and read it directly at index 14. That drops the column-count guard, which only hid the problem. One edge case: single-line invoices from postProInvoice do not write items_json, so the column is probably NULL for them, and getString returns null there. I still need to check that the downstream parse treats null the same as empty and takes the fallback. A test should render one multi-line invoice and check that each line appears. It should also render a single-item invoice and check that it still prints through the fallback.